The DI provider module for the contacts and recent-calls screens still builds its objects from the old core and ui.contacts packages. These include the favorites use case, the generic entity-mapper interface, and the contact-details and recent-calls mappers. The rest of the app is moving off those packages, so this module now refers to types the other modules no longer use. It should provide the same objects from the current packages. The interface-only return types and the compile-time generic checks that stop one mapper being wired into the other's consumer must stay in place.

Today the module imports FavoritesUseCase from core.interactor.favorites and EntityMapper from core.util. It also imports ContactDetailsMapper and RecentCallsMapper from ui.contacts.mapper. createCallRouter wraps a FavoritesManager and DefaultSchedulers in a FavoritesUseCase. createContactSource returns an EntityMapper<ContactDetailsViewModel, Contact> backed by ContactDetailsMapper(context, settings). createRecentCallSource returns an EntityMapper<ContactDetailsViewModel, List<RecentCall>> backed by RecentCallsMapper(context). createContactRepository and createSortedCallList each take a binder of the matching generic shape and pass it into ContactListView and ViewModelUseCase.

The reason for the change is the package consolidation happening across the DI layer. The sibling modules are already dropping their core.* imports in favour of call.repository, usecase.sync, contacts.util and f.g.favorites. The contact injector already expects the favorites use case from f.g.favorites and the binder interface from contacts.util. If this module keeps the old names, its providers stop lining up with what the injectors consume. So I'm switching it to FavoriteContactUseCase, ViewModelBinder, and the mappers in contacts.mapping.

I'm keeping the module's design as it is. I could return the concrete mapper classes, or bridge the old EntityMapper type to the new one with an adapter. Both would undo what the doc comments promise: callers only see the interface, and the generics reject a recent-call mapper where a contact mapper belongs. So each provider keeps its structure, and only the types change. The return types stay interface-typed as ViewModelBinder<ContactDetailsViewModel, Contact> and ViewModelBinder<ContactDetailsViewModel, List<RecentCall>>. I'm updating the doc comment to name the new interface and the new concrete class so it doesn't drift.

One naming trap matters here. ActivityModule imports a RecentCallsMapper from the recentcalls package, a different class from the ui.contacts.mapper one this module uses today. Pointing the recent-call source at CallListMapper in contacts.mapping keeps the two from being confused. I still need to check that CallListMapper takes only a Context and that ContactDetailMapper takes a Context and AppSettings, as the old classes did. I also need to check that both actually implement ViewModelBinder with those exact type arguments. The same goes for FavoriteContactUseCase's constructor taking FavoritesManager and DefaultSchedulers.

Other code has to agree as well. ContactListView and ViewModelUseCase must accept a ViewModelBinder in the parameter position where they used to take EntityMapper; that still needs a look. RecentCall is moving to the recentcalls package in ActivityModule, so I should check which RecentCall this module resolves to. It needs to be the same type the mapper is parameterised on, or the List<RecentCall> generics won't match. Any generated or hand-written injector that calls these providers also needs its types updated.

A test should pin down three things. createContactSource must return a ContactDetailMapper seen only through ViewModelBinder. createRecentCallSource must return a CallListMapper. createCallRouter must hand back a FavoriteContactUseCase built from the given manager and schedulers. Wiring the contact binder into createContactRepository and the recent-call binder into createSortedCallList should compile. Swapping them should still fail to compile, which keeps the generic guard honest.